The headless test harness can only start the MIDlet without app properties, so nothing that reads MIDlet-Version, an update URL or ad settings from the JAD can be exercised. Beyond that, when the MIDlet exits or calls platformRequest, MicroEmulator acts on the call, and a test run cannot go on after the first exit. We want tests covering start, language, log in, log out, update check and exit in one run. The harness must let us start with a given JAD's properties and observe the exits and requested URLs while the MIDlet stays alive.

Today the test helper starts MicroEmulator's Headless with memory RMS, the system class loader and msonar.SMidlet. It waits for the AddContactScreen login screen and then points Config at the local XMPP host, port 5280 and DOMAIN. No JAD is passed, so getAppProperty has nothing to return for version or update-related keys. I'll add an overload of start that takes a JAD path and passes it through --propertiesjad. It follows the same started guard, login-screen wait and Config setup, so either entry point leaves the app in the same state. Only the first call in a JVM takes effect, so a test class that needs JAD properties has to be the one that starts.

For exits I'd rather not patch the MIDlet or catch a JVM shutdown. MIDletBridge lets me swap the MicroEmulator. So recordExits wraps the current one: record store manager, launcher, app properties, resources and permissions are all delegated. platformRequest appends the URL to a Vector and returns false. notifyDestroyed only increments a counter, and destroyMIDletContext does nothing. The MIDlet keeps running, so one test can drive several exit paths, which is why the exit tests should be ordered last. The counter and the Vector are static and are never reset, so tests must compare against earlier values.

Elsewhere, Account caches ad mode and interstitial at construction. It should reread them from Config in getInstance so that changes to Config reach it later. Tests should pin down the stored config values, the alerts, the URLs passed to platformRequest and the exit counts.